The home screen's storage summary has to keep working now that the disk-status helper reports total and used space through methods rather than properties. The home screen should still show whole-GB totals and a used percentage taken from those rounded values.

Right now `HomeScreenCleaner` reads `diskStatus.totalSpace` and `diskStatus.usedSpace` as properties on a `DiskStatusCleaner`. It divides each by 1.0737418E9f to get GB, rounds to a whole number, and works out the percentage from those rounded values. The helper is probably being reshaped so these values come from explicit getter calls. In that case the property reads no longer resolve, and the screen has to call the methods instead. I am keeping the conversion exactly as it is: the same divisor, the same `roundToInt().toFloat()`, and the same percentage formula. Only the way the two values are fetched changes, so the numbers on screen should come out the same. Any other callers that still read these values as properties need a look too.

I am not touching the zero-total case in this change. The existing comment already says it can produce NaN, and `roundToInt` throws on NaN. That case still deserves its own guard later. A test should feed in known byte counts and check the rounded GB totals and the percentage that results.